The record screen's tab highlighting only works when every tab view in the activity's tab list is a TextView. Highlighting should work for any kind of tab view, so that tabs built from other widgets or layouts can be used without the selection listener failing.

When a radio button is checked, RecodeTabListener moves the activity's viewPager to the chosen index. It then walks activity.tabViews and paints the selected tab a pink-red argb(255,224,49,90) and every other tab white. Each element is cast to TextView before setBackgroundColor is called. That cast is not needed, because setBackgroundColor is a View method. It also ties the listener to TextView, so a tab built from any other view type would throw a ClassCastException. I plan to drop the casts and the TextView import and call setBackgroundColor on the list elements directly.

This only compiles if tabViews is typed to hold View or a subclass of it. That is probably where the other changes are, so the declaration in DuoBaoRecodeActivity and the code that fills it still need a look. The colour logic and the index comparison stay the same. A test should check that after a check change the chosen tab gets the highlight colour and all others are white, including for a non-TextView tab.